The binding mapper's error path for layouts whose tag does not match builds its message through an unclear helper, `androidx.databinding.a_2.b`, instead of plain string concatenation. The helper's purpose is opaque, it adds a dependency on an oddly named class, and anyone reading or maintaining the mapper has to guess what it does. I want each of these `IllegalArgumentException` messages built directly, for example "The tag for activity_set_mute is invalid. Received: " followed by the tag. The exception type, the message text and behaviour on valid tags must stay the same.

Today `DataBinderMapperImpl` switches on a layout id in `getDataBinder`. Each case compares the view's tag against the expected string, such as "layout/activity_group_detail_0", and returns the matching `*BindingImpl` when it matches. When it does not match, the case throws `IllegalArgumentException`. The message comes from `androidx.databinding.a_2.b`, which takes a fixed prefix and the received tag. Its name says nothing. From the call shape it probably just concatenates its two arguments, but I can't prove that from this file, so I'll check its body before I replace anything.

The trouble is readability and coupling. Fourteen or so cases in this block all call the same unclear helper for something the language does with `+`. If `a_2` changes, gets renamed or goes away, every one of these throw sites breaks. A reader also can't tell whether `b` formats, truncates or escapes its input. That matters because the message is what a developer sees when a layout and its binding drift out of sync.

I'll replace each call with a string literal concatenated with `tag`. I could keep the helper and just document it, or write a small local helper in this class. But the pattern here is already one literal per case, and direct concatenation is the most transparent option. A local helper would only add back the same indirection under a different name. Java's `+` with a null `tag` gives "null" in the message. If `b` treats null differently, for example by throwing, then the new behaviour is more forgiving on the error path. That difference only shows up for a null tag, which already leads to an exception in every case, so that seems acceptable.

The prefix strings stay character for character the same, including the trailing space after "Received:". Logs and any tests that match on the message would otherwise change. The success branches, the `equals` checks and the `case` labels such as `LAYOUT_ACTIVITYSETMUTE` are left alone.

Other files probably call `a_2.b` the same way: the remaining cases of this switch outside this block, other generated mappers in other modules, and possibly the `BindingImpl` classes themselves. I still need to search the project for every use and convert them the same way. Once nothing references `a_2`, I can consider removing it, but only after that search turns up nothing.

A test should inflate, or fake, a view whose tag is wrong for a known layout id, say `LAYOUT_ACTIVITYGROUPQRCODE`. It should assert that `IllegalArgumentException` is thrown with exactly "The tag for activity_group_qr_code is invalid. Received: " plus the supplied tag. A second check with the correct tag should confirm that `ActivityGroupQrCodeBindingImpl` is still returned. A null-tag case would pin down the "null" suffix so that behaviour is intentional rather than accidental.